Startup registration in WalletApp and the lookups that match it still build their type keys through the in-house ClassRefs.of helper. Every other caller of the container identifies types by the standard Kotlin class reference for a Java class. Because of the two styles, it is easy for a registration and a lookup to describe the same type differently and miss each other. All registrations, qualifiers, parameter lookups and test lookups should use the standard Kotlin class reference. Startup must still resolve every service and screen, and the existing container error messages must stay as they are.

Today onCreate in WalletApp creates a DiScope and registers everything by type key. The three qualified instances (ApiClient under a ClassQualifier of AppSession, NetworkClient under a TypeQualifier, Navigator under the "overlayNav3Navigator" name) use ClassRefs.of. So do the long array of plain instances keyed by value.getClass(), the ServiceModule singles for each SERVICES entry, and the SCREENS loop. In that loop UiStateStore becomes a single, optionally named from STORE_NAMES, and every other screen becomes a factory. ViewModelFactoryDispatcher resolves its collaborators with the same helper, and it also looks up FilterArgs in DefinitionParameters with it.

The need is consistency of keys. Kotlin code that asks the container for a type hands over the KClass the compiler produces, which is Reflection.getOrCreateKotlinClass. Whatever ClassRefs.of returns only matches as long as it yields equal objects, so two routes to the "same" key is a weak spot. I will use Reflection.getOrCreateKotlinClass directly at each call site. I could keep ClassRefs as a single choke point and make it delegate. That would hide the conversion behind a name that suggests it does something special, and callers would still depend on a helper with no job of its own. Calling the standard function makes the key source obvious. Whether ClassRefs has any callers left afterwards still needs a look before deciding what to do with it.

A few spots need care. The ClassQualifier around AppSession has to use the same kind of key, or any qualified lookup for ApiClient stops matching. The plain-instance loop keys on the runtime class of each object. That is right only because each value is constructed from exactly the class it should be registered as, so I keep that form. The TypeQualifier built from TypeRef(ApiService.class) takes a plain Java class and is not part of this conversion. Lookups with a null qualifier and the named UiStateStore lookups need to keep their current behaviour. In the dispatcher, parameters.getOrNull keys on FilterArgs and must use the same reference, or the arguments would silently come back null.

Other files have to move together. ViewModelFactoryDispatcher converts every scope.resolve and parameter lookup, and the tests get the same treatment: AppStartTest.get, the store helper in DefinitionFactoriesTest, and the direct single and get calls there. Each of these files gains the kotlin.jvm.internal.Reflection import.

The tests should pin down the following:
- Every screen class resolves to an instance of itself through the Kotlin class reference.
- Named UiStateStore singletons are the same object that FilterViewModel and HelpdeskViewModel receive.
- The FilterViewModel factory returns a fresh object on each get.
- AcceptAgreementsViewModel gets the Navigator registered under "overlayNav3Navigator".
- A FeeService whose collaborator is missing still fails with "No definition found for type 'unnamed.CacheStoreHolder'".

That last check shows the change of key source did not alter how missing types are reported.